The marker bottom sheet code, and the map marker and card rendering code beside it, calls Kotlin runtime helpers through short, unclear names such as Z6.e_2, a7.l_2.a, M6.j_2, N6.n_2.H and M6.A_2.a. Nobody can tell from reading it that these are function types, equality checks, pairs, list and map builders, or the unit result. This makes the sheet hard to review and risky to edit. I want these files to refer to the standard Kotlin runtime types and helpers by their normal names, with no change in what the sheet, markers or cards show or do.

MarkerSheetContent builds one of two forms depending on variant. Variant 0 is the create form, with name, address, contact, timer chips, description and photo. Any other value gives the edit form, driven by the edit* fields of MapUiState. The class implements an interface called Z6.e_2. Every remembered callback is cast to Z6.c_2 or Z6.a_2 before being passed to the text fields, chips and buttons. The key-hash writes are guarded with a7.l_2.a(composer.M(), keyHash). The named-type list is built with N6.n_2.H, and the name placeholders and timer options are M6.j_2 instances read through .a and .b. Both branches return M6.A_2.a. None of these names tells a reader what it is.

The uses themselves give the meaning away. A composable body that takes a composer and flags matches a two-argument function. Text-field change handlers take one argument and click handlers take none. The guard that decides whether to rewrite a stored value is a null-aware equality check. An object built from a key and a value and then fed into a map builder is a pair. So I plan to write these as Function2, Function1, Function0, Intrinsics.areEqual, Pair, CollectionsKt.listOf, MapsKt.mapOf and Unit.INSTANCE, and import them from kotlin and kotlin.jvm. I considered an alternative: keep the short names and add comments explaining each one at its use site. But the same helpers appear across MapMarkersKt, CardRenderer and CardContentRenderer as well, so the code itself should say what it means rather than carry repeated comments.

Most of the edit is one-for-one, but a few places need care. The timer loop reads option.a and option.b. With Pair these become getFirst() and getSecond(), and the existing casts to String and Number stay. CollectionsKt.listOf and MapsKt.mapOf take varargs, so passing the existing MarkerType and Pair arrays straight in keeps the same elements in the same order. That matters because the timer chips render in list order. It also matters that the name-label map still has exactly the ten named types as keys. The equality guard must keep its null handling so that an empty slot still compares as different and gets written. The returned Unit.INSTANCE has to be the value callers expect from a composable lambda.

Other files need the same treatment so the project is consistent. MapMarkersKt builds markerEmojis and markerColors from pairs. CardRenderer and CardContentRenderer implement Function3 and use the same equality guard. CardContentRenderer's receiver check becomes Intrinsics.checkNotNullParameter. CardRenderer's HTML description trim becomes StringsKt.trim. Other files probably use the same short names too, and I will search for any remaining references before finishing. The composer calls and group keys, such as the W(...) numbers, q(true) and q(false), stay exactly as they are, because any change there would break the composition structure.

I am not changing behaviour deliberately. The gas-name, name, address and contact field conditions stay the same. So do the per-type name placeholder lambda, the photo picker and capture launchers, and the edit form's rule of touching only edit* fields. The sheet must also still be accepted anywhere a two-argument function is expected, which is now visible in its declared type.

A test should open the sheet in both variants. For a named type such as FOOD it should check that the name, address and contact fields appear with the right placeholder. It should check that the timer chips show "15 мин" through "4 часа" in that order and select the chip whose minutes equal timerMinutes, with none selected when timerMinutes is null. It should also check that the clear, pick and capture buttons still fire their actions. A compile check that the class type-checks as Function2 rounds this out.